The test for topup item codes only checks the signed-out answer (-3006) and then the server and cache paths. It never checks what happens with no network connection, so the offline error code (-3003) could regress unnoticed. Please add coverage for the offline case.

At present, itemCodesComeFromTheServerThenTheCache launches MainActivity and asserts that itemcodes(main).status is -3006 before signing in. It then moves on to server and cache behaviour. Nothing ever takes the device offline, so whatever the SDK reports when there is no connectivity goes untested. I want to pin down that a lookup with no active network gives -3003, and that this check comes before the sign-in check.

Robolectric's ConnectivityManager shadow is the simplest way to do this. I get the service from app, save the current NetworkInfo, set the active network info to null, and assert -3003. Then I restore the saved info, so the existing -3006 assertion and the rest of the test run against a normal connection. Restoring the exact saved object is better than building a new NetworkInfo, because it keeps the harness's default state. I need imports for Context, ConnectivityManager and NetworkInfo.